Semantics code declares the key returned by SemanticsKeys.getKey() as our own ui.semantics.SemanticsKey wrapper. The receiver's d call expects the Compose semantics property key type, so these sites should use androidx.compose.ui.semantics.SemanticsPropertyKey directly to keep the code consistent and compiling.

In ValueMapper, the branch handling a SemanticsPropertyReceiver fetches a key from SemanticsKeys.getKey(), stores it in a local typed as ui.semantics.SemanticsKey, and passes it with Unit.INSTANCE to semanticsPropertyReceiver.d. The need is probably that the key accessors now hand back Compose's SemanticsPropertyKey, so the local's declared type and its import no longer match what the accessor returns or what the receiver accepts. The smallest fix is to swap the import to androidx.compose.ui.semantics.SemanticsPropertyKey and retype the local. I am not adding a cast or keeping an adapter type, because the key flows straight into the receiver and nothing else here uses the wrapper.

Other classes need the same treatment: another ValueMapper that calls SemanticsKeys.markerKey() and DispatchFunction that calls ScrollKeys.positionKey(). Their imports and locals need the same retyping. I should also check whether anything still imports ui.semantics.SemanticsKey before that type is dropped. The behaviour I expect to stay the same is that the key is set with a Unit value. A test should apply this semantics block and check that the node's configuration contains the key.